The bottom-nav action handler and the search entry points expect different callback types. The handler built in the bottom nav is typed as a suspend-style function, but search wants the shared two-argument composable callback. Both typed queries and speech results should reach search with that handler.

Today `ActionHandler` implements `SuspendFunction` and exposes `invoke(Object, Object)`. `BottomNavKt` remembers it and casts it to `SuspendFunction` as `shell`. `QueryHandler` hands its `onOpen` to `viewModel.search` in two places: kind 0, with the typed string, and the result branch, with the first entry of `stringArrayListExtra` when the list and that entry are non-null. I want the handler to use the same `Z2.e_2` contract as the other composable blocks, such as `e0_2`, with `g` as the entry point. So `ActionHandler` switches interface and method name, and `BottomNavKt` casts to `Z2.e_2`.

In `QueryHandler`, I cast `onOpen` to `Z2.e_2` at both search calls. I am not retyping the field, because that would reach into every place that constructs a `QueryHandler`, and I still need to check those. The risk is a `ClassCastException` if some caller stores something other than a `Z2.e_2` there, so those constructors need a look. A test should cover both paths: a typed string, and a speech result whose first entry is non-null. Each should call search with the same handler. A null list or a null first entry should make no call.